PaymentSummaryPresenter repeats the same error-handling lambda in two places. When loading the payment summary fails, and when checking for auto-renewable subscriptions fails, it shows the network error on an IOException and the unexpected error otherwise. The two copies can drift apart, so the rule should live in one place and both calls should behave exactly as they do today.

Two calls in the presenter pass `runTask` an identical inline failure lambda: the profile load and `fetchAutoRenewableSubscriptions`. That lambda calls `view.onNetworkError()` when the error is an `IOException` and `view.onUnexpectedError()` for anything else. The behaviour is correct. The problem is only the duplication, because a later tweak to the mapping in one place would silently diverge from the other. I'll pull it into a private `onLoadError(error: Throwable)` on the presenter and pass `::onLoadError` as the error callback in both places. A local `val` holding the lambda would also work, but a private method reads more clearly and can be found by name. I'm leaving `deletePaymentMethod` alone and not checking here whether it could share the helper. It should get a separate look.

Both call sites now use one function reference, so this probably needs no change beyond these two calls. This assumes `runTask` takes an error callback of type `(Throwable) -> Unit`. The call sites need a type check to confirm a function reference fits there. Tests should pin down that an `IOException` from either call reaches `onNetworkError` and that any other exception reaches `onUnexpectedError`, so the branch behaviour stays the same.